Several names in the codebase carry a stray "2" suffix or non-standard casing, for example a local `item2` in the favourite toggle of the last-search-result screen. These make the code harder to read. Local and method names should follow plain Java conventions, with no change in behaviour.

In the toggle handler of `LastSearchResultActivity`, the code reads the holder's position and checked state. It then fetches the `ShortArticle2` at that position into a local called `item2` and sets its favourite flag. It adds the article to `favourites` if it is checked and not yet present, and removes it if it is unchecked and present. The "2" on the local adds nothing; there is no other item in scope to tell it apart from. I rename it to `item` and leave the contains/add/remove logic exactly as it is, so the branches and their order stay the same.

This is part of a wider naming cleanup. `setDistance2` becomes `setDistance` on the builder, and every caller (the parser, the data migration and the parcel creator) has to follow. `hasPreviousArticle2` becomes `hasPreviousArticle` along with its caller, and `SizeChapterContent` becomes lower-camel. Since this is a pure rename, the existing tests for toggling favourites should still pass unchanged. It is probably worth checking that nothing else still references the old method names.